The window-management code is hard to read and maintain. Window keys are built with redundant wrapping around Integer.toString, window option letters are matched by raw numeric character codes such as 45 and 97, error replies pass bare hex codes like 0x41 and 0x0B, and the component listener classes carry a meaningless name shared by several files. One call to getSize() computes a value and ignores it. I want this tidied so each line says what it means, with behaviour unchanged: same window keys, same option handling, same error codes sent back.

MainWindow keeps its open windows in ActiveWindows, keyed by "Window" followed by the window number. Every put, get, containsKey and remove builds that key as "Window".concat(String.valueOf(Integer.toString(n))). Integer.toString already returns a String, so String.valueOf adds nothing but noise. I will drop it at each site and keep the concat, so the keys stay byte-for-byte the same. In the branch where windNum is 255, the key for window 1 is built from the constant 1, so I can write the literal "Window1". That is the same string, and it says plainly that this branch goes back to the first window.

The option parser loops over winOpts and switches on numeric codes: 45, 97, 65, 88, 120, 67, 90, 99, 77, 104 and 83. A reader has to translate each one to see which letter sets which flag. I will replace them with the matching character literals. 45 is '-' for minimise, 97 and 65 are 'a' and 'A' for onApp, 88 is 'X' for Xenabled, and 120 and 67 are 'x' and 'C' for Xdisabled. 90 is 'Z' for resizeable, 99 is 'c' for child, 77 is 'M' for canHavMnu, 104 is 'h' for noHead, and 83 is 'S' for statusBar. Case matters here: 'X' and 'x' set different flags, and 'C' and 'c' do too. I need to check every value against the right letter rather than assume the upper and lower cases pair up. The fall-through groupings and the barHeight=19 assignments stay exactly as they are. Character constants are compile-time values in range, so they work as case labels whatever the element type of winOpts is.

The error handler at the end calls conCon.synCan with 0x41 for a NullPointerException and 0x0B for both the index and IO exceptions. I would rather name these as constants on ConnectionControl, so the meaning sits next to the wire value, and use them here. They must keep the values 0x41 and 0x0B, because the other end of the link reads the code, not the name. I have not yet checked whether other callers of synCan still pass the raw numbers. If they do, they should switch to the names too, but that is a separate sweep.

The listener rename touches more than this file. MyCompListener exists as a nested static class in MainWindow, JavXInternalFrame and StatusBar. JavXDialogFrame refers to it by that name as well, both in its field type and at construction. Each file resolves the name to its own nested class or to a same-named class within reach, so the rename has to happen in all of them together or the build breaks. ResizeListener describes what they actually do, which is reposition things after a resize. The comment in initAppLayout that mentions the listener must follow the rename.

In initAppLayout there is a bare getSize() call whose result is discarded. Component.getSize only returns a Dimension and changes no state, so removing it cannot alter the layout. The later this.getSize() used for the status bar position stays.

There is little to test here because nothing should change. What I would pin down is that opening, going to and closing windows 1 and higher still finds the right entries in ActiveWindows. An options string containing each letter, in both cases where both exist, should set exactly the same flags as before. The exception paths should still send 0x41 and 0x0B. A clean compile across all the files that used the old listener name also confirms the rename is complete.